In CategoryAdapter, the constructor parameter for the dialog callback is named clickCallback. That name is the same as the field that holds the AdapterActionCallback, and the field that stores the dialog callback is called clickCallback2. Readers can't easily tell which callback is which. The naming should make the dialog callback clearly distinct from the item-click callback, so the constructor and click handling are easier to follow and harder to get wrong.

Right now the constructor takes `callback` (an AdapterActionCallback) and `clickCallback` (a DialogCallback). It assigns `this.clickCallback = callback` and `this.clickCallback2 = clickCallback`. So the parameter named `clickCallback` is not stored in the field named `clickCallback`, which invites a mix-up. In the click handler, `fromCategoryDialogue` decides the route: it calls `clickCallback2.onDialogOk(0, eachItem)`, otherwise `clickCallback.onItemClicked(eachItem)`. All of this sits inside the `clickCallback != null` check. I'll rename the field and the parameter to `dialogCallback` so each name says what the object is.

This is a rename only. Behaviour stays the same, including the odd case where the dialog path is guarded by the null check on `clickCallback` rather than on `dialogCallback`. I'm not changing that here. Callers pass arguments by position, so the parameter rename doesn't affect them. The field is private, so every reference should be in this file, but I'll search for any other `clickCallback2` use before finishing. No new test is needed. Existing tests should still show that a dialogue-mode click reaches `onDialogOk` with 0 and the item, and a normal click reaches `onItemClicked`.